In the weg transaction query screen, the field holding the barcode label view is named paramTextText, which reads like a typo. Give it a clearer name, part of a broader readability cleanup of poorly named variables in the codebase. Behaviour must not change.

WegQueryTransActivity declares a TextView field paramTextText and assigns it from R.id.weg_barcode_lable during setup. The doubled "Text" suffix is redundant and looks like a slip. It makes the field harder to scan next to neighbours like tipText and companyText. I'll rename it to paramText, which follows the same noun-plus-Text pattern. I'm leaving the layout id weg_barcode_lable alone even though it is misspelled. Renaming it would touch the XML resource and every other reference to it, which goes beyond a local field rename.

The field is package-private, so I need to search the project for other uses of paramTextText, including any later use in this activity, and update them all. Nothing else should change. The same cleanup is renaming vague locals elsewhere, such as a, b and t1 in Kotlin callbacks. There's no logic to test. A successful compile and the barcode label still showing on the screen are enough to confirm it.